The app-wide helper class in app.util is called GlHelper. The name suggests OpenGL or graphics utilities, but the class really holds app-level helpers: the saved nickname, the one-time review prompt and consent handling. It should carry a name that matches its purpose so callers aren't misled.

GlHelper's own doc comment calls it app-level helpers for the game screens. It exposes getPlayerName, isPromptShown, showPrompt and handleConsent, and none of these touch graphics. ConsentFormShower imports it and calls GlHelper.handleConsent from its dismiss listener. Its class javadoc names GlHelper.handleConsent as the hand-off point. I'm renaming the class to AppHelper, which fits what it does. I'm keeping it as one class rather than splitting consent handling out. A split would touch far more code for a naming problem, and the methods already share the Activity-based, main-thread contract.

The rename has to reach every caller: ConsentFormShower (the import, the javadoc and the listener call), ConsentShowCallback, both GameController classes and GameManager. Behaviour doesn't change, so the test is simply that the project compiles. The consent flow, the review prompt and player names should also still work at runtime. It's worth a search for string or reflective references to "GlHelper", such as proguard rules, which the compiler won't catch.